The ad callback adapter in app.ad.init refers to a Callback type, a Function3 and a KotlinIntrinsics helper under package names that are not the Kotlin standard library the app ships with. Other classes use different ad-hoc packages for the same ideas. The adapter and its neighbours should use the real Kotlin function types and null-check helper, so that they compile against the standard library. This also lets Kotlin lambdas be passed in directly. Behaviour on ad shown and ad rewarded events must stay exactly as it is.

AdCallbackAdapter holds an onDone of type Callback, an onAdEvent of type Function3 and an AdFlowListener. In onAdShown, both switch branches null-check ad through KotlinIntrinsics, call onDone.invoke(), then listener.onFlowShown(ad). In onAdRewarded, both branches null-check ad, call onAdEvent.invoke(ad, count, reward), then listener.onFlowRewarded(ad). The classes come from packages named functions and runtime. These don't line up with the kotlin.jvm.functions and kotlin.jvm.internal types the rest of the app is moving to. Sibling classes even disagree among themselves, using function.Callback, functional.Callback and callbacks.Callback.

I am retyping onDone and the constructor parameter as Function0 and switching Function3 to the kotlin.jvm.functions one. I considered keeping a project-local Callback interface and adapting at the boundaries. I rejected it because Kotlin callers compile lambdas to Function0 already, so a local interface would only add wrapper objects. Intrinsics.checkNotNullParameter keeps the same argument name "ad", so failure messages stay the same. The switch on type stays as it is, with both branches still identical. The boxing of count and reward into Function3.invoke also stays as before.

The constructor signature changes, so every place that builds an AdCallbackAdapter has to pass a Function0. Those callers still need a look. SimpleAdCallback, SplashAdCallback, RewardAdCallback, BaseActivity.requestPermission, ShakeSensorListener and the cache property factories move to the same types alongside this one. A test should pin down three things:
- For type 0 and for another type, onAdShown invokes onDone exactly once before forwarding the same ad to onFlowShown.
- onAdRewarded passes count and reward through unchanged to onAdEvent before onFlowRewarded.
- A null ad fails the parameter check in both methods.